The combined consent repository and its helper functions are very hard to read and trust. They reach the database through accessors whose names have nothing to do with what they return. The module type used to create and later find the consent module is an unrelated camera-facing config value. Entity updates are built through an opaque call with unexplained numbers. Anyone checking consent persistence cannot tell which table is touched or which fields change. The code should state plainly which DAO it uses, which module type it means, and which fields each update sets.

Right now every database access in the repository goes through an accessor with an unclear name. `accessgetRecognitionThresholdp()` serves consent reads, inserts and updates. `BuildConfig()` serves flow-config lookups, `getThemeConfig()` inserts the consent result, `getCameraFacing()` resolves module type names, and `ApiManager()` persists flow modules. The module type passed to `getModuleTypeName` in `createEmptyCombinedConsentEntry` is `ModuleTypeTables.CommonConfig.CameraFacing()`. `MarkCompletedMaybeFunction` passes the same value. Nothing about that value says "combined consent". Both update helpers build the new entity through `CombinedConsentEntity.BuildConfig(arrayOf(...), ...)` with numeric constants, and I can't read which fields get overwritten from that.

I'm going to route everything through descriptively named DAO accessors: `combinedConsentDao`, `combinedConsentResultDao`, `flowConfigDao`, `moduleTypeDao` and `flowModulesDao`. The module type becomes `ModuleTypeTables.COMBINED_CONSENT.tableName`. Renaming only the call sites isn't enough, because the opaque entity construction is where the real meaning hides. So I'm rewriting the updates as `copy` calls. For mark-completed, the comments say the update keeps the loaded consent's other fields and takes `languageConsentId` and `consents` from the result entity, so the update copies those two and sets `isCompleted = true`. Setting the result copies the loaded entity with only `isSynced = true`.

The module-type string must be identical in `createEmptyCombinedConsentEntry` and `MarkCompletedMaybeFunction`. The comments tie these together, and a mismatch would make mark-completed silently find no module and finish without updating. The existing control flow stays as it is. `Single.zip` still subscribes to all three sources. An empty lookup in the mark-completed chain still completes quietly. The result row is still written before the consent lookup. The database class and the DAO interfaces have to expose the new accessor names, and I still need to check other callers of the old names elsewhere in the project.

Tests should pin four things. The empty entry resolves the module type under the combined-consent table name. Mark-completed resolves the module id under the same name. The completed update changes only `languageConsentId`, `consents` and `isCompleted`, and keeps the entity's id and other fields. The result path flips only `isSynced`.